When the saved update list holds a package that has since been uninstalled, the list screen breaks. Building that row reads the label and version from package info that was never loaded for the missing package, so nothing is shown for it and the screen fails. Such a row should show the package name alone, with an empty label and version, and tapping it should still open its update screen with the package name filled in and the app name empty. This matters because apps get uninstalled between a scan and viewing its results.

In ListUpdateActivity's adapter, getView reloads packageInfo for the row's package and only prints the stack trace on NameNotFoundException. The label and version are then read from packageInfo.applicationInfo and packageInfo.versionName without any check. For an uninstalled package the field is either null or left over from the previous row's bind. The row then crashes or shows another package's label. The fix is to set packageInfo to null in the catch and have the name and version text fall back to empty strings when it is null. The package name comes from packageNames, so it always shows. The icon already stays null when its lookup fails.

I could skip a bad package when the list is built. But the user saved it and may still want its update screen, so blank fields are a better outcome than a missing row. Because packageInfo is a shared field, resetting it to null on every failed lookup matters. Otherwise a stale value would give a wrong label instead of an empty one. AppUpdateActivity also has to cope with a missing package and leave app_name empty. That still needs a look on its side.

In the test, I hand on three packages with "com.example.gone" first and leave it uninstalled. The count becomes 3 and the installed row moves to position 2. For row 0 I check an empty txtName and txtVersion, txtPackage set to the package name, and after a tap an update screen with app_apk equal to "com.example.gone" and an empty app_name. The TextView casts move into the View overload of the shared text helper, so this file's TextView import can go.